When flight list cells are scrolled and reused, a sold-out row can leave an available flight with its price hidden, a dimmed book button, or a book button that still works on a sold-out flight. Each cell should always show the state of its own flight.

This is a recycled view holder problem in UnselectedFlightCell. When cf.price is 0, the code hides exPrice and perPassenger (INVISIBLE) and sets submit's alpha to 0.5. Nothing ever sets them back. So when the same holder is later bound to a priced flight, the price stays hidden and the button stays dimmed. The reverse also happens: the sold-out branch attaches no listener, so a FlightCellClickListener left over from an earlier priced flight keeps working. The book action then stays live on a sold-out row.

I'll reset the default state before the price check: both views VISIBLE and alpha 1f. That way each branch only changes what is different for it. The sold-out branch will also clear the listener with null. I could add matching else-branch code instead, but resetting first is simpler and matches how bestPrice is handled above. A test should bind sold-out, then priced, then sold-out onto one holder, and check visibility, alpha and whether tapping submit does anything.